The base activity's startup does its work by reaching into library internals instead of calling the libraries' public APIs. To turn on crash reporting it edits fields of an unclear arbiter object under nested locks and writes the collection flag itself. It detects a crash in the previous run by reading an unexplained field, and it starts ads through an unclearly named helper. It also reads preferences from a different holder than the consent screen uses. Startup should keep its current behaviour but go only through the official Crashlytics and Mobile Ads APIs and the shared preference holder, so SDK updates don't break it.

In `onCreate`, `BaseActivity` first loads the default shared preferences into the static `PreferenceCache.preferences` if that field is null. It then reads a Crashlytics opt-out value from them; a missing value or missing store counts as enabled. When enabled, it takes `o8.f_2.a().a`, pulls its `b` field (a `c0_2`), and inside `synchronized` blocks sets `f`, `g`, `e` and `d` directly. It commits "firebase_crashlytics_collection_enabled" itself and may call `d.b(null)`. Next it checks `o8.f_2.a().a.f` and, if set, stores a timestamp for the previous run's crash. After that it writes APP_START_TIMESTAMP only when the stored value is 0. It locks orientation in some cases and finally calls `n_2.a(this, new AdsInitListener(this))`.

The problem is that all of this depends on the internal layout of the SDKs. Names like `c0_2`, `j_2` and `d_2` are unclear, and nothing guarantees their fields mean the same thing after a dependency bump. The inlined code is also partly dead. `enabled` is always `Boolean.TRUE`, so the null branches that recompute collection from the Firebase app, or remove the preference key, never run. The `AppEvents.Companion` locals are assigned and never used. What the block really intends is simple: turn Crashlytics collection on, ask whether the app crashed last time, and start ads.

So I replace the block with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and the crash check with `didCrashOnPreviousExecution()`. The ads call becomes `MobileAds.initialize(this, new AdsInitListener(this))`, which is probably what `n_2.a` does today, since it already takes the same listener. I could keep the locking code and only rename things, but that keeps the fragility. The public setter presumably handles persistence and the state reset behind its own synchronization, which is the reason to let the SDK own it. I still need to confirm that the setter persists the same collection key, so that a user who already opted in sees no change. I also need to confirm that `didCrashOnPreviousExecution` matches the condition the old field check stood for.

I keep the preference logic as it is: the same null-default-to-enabled rule, the repeated lazy null checks before each read and write, and the write of APP_START_TIMESTAMP only while the value is 0. Only the holder changes. It becomes `app.planner.AnalyticsHolder.preferences`, the same static the consent fragment already uses. Today startup and consent may each cache their own copy. Both load the default shared preferences, so they most likely share one file, but one holder removes any doubt.

This touches more than this file. `ConsentClickListener` has to switch from its own store and provider to `AnalyticsHolder` and `PreferenceManager.getDefaultSharedPreferences`, and get the activity with `getActivity()`. It reads `crashlyticsEnabled` and `analyticsEnabled` from Java, so those `ConsentFragment` fields need `@JvmField`, and `consentSaved` goes with them. `ConsentFragment` itself should drop `AnalyticsProvider` for `PreferenceManager`. The application class's anonymous sign-in is written the same hand-rolled way and should become `FirebaseAuth.getInstance().signInAnonymously()` with the existing `AuthCompleteListener`. Afterwards I'll check that no imports of the removed helpers remain.

For tests, I want to pin down the following:
- With the opt-out stored as false, Crashlytics collection is never enabled and no crash timestamp is written.
- With it missing or true, collection is enabled.
- When the SDK reports a previous crash, the crash timestamp is stored.
- APP_START_TIMESTAMP is written on first start and left alone on later starts.
- Mobile Ads initialization runs on every `onCreate`, including recreation.